When a player leaves the color piano game while it is demonstrating a song, for example by pressing Home and coming back, the delayed notes and pauses that were already scheduled keep firing in the background. After the return, the demo comes out garbled, with stray presses from the abandoned run mixed into the new one. Leaving the game should stop the demonstration cleanly, and coming back should play the song whole from its first note.

Right now playSong creates a fresh Handler each time it runs and posts the next note with postDelayed. Inside that note's runnable, a second local Handler posts the synthetic key release 100 ms later. The end-of-song path also makes its own Handler, and another one for the 2-second pause before the next song. None of these handlers is kept anywhere. freeResources nulls play and releases the keys' players, but it has no way to cancel runnables that are still queued. They go on dispatching touch events and scheduling further notes after the fragment is paused, and when it resumes a second chain starts running alongside the old one.

The fix is to keep a single final Handler field, created on the UI thread, and post every note, release and pause through it. Then freeResources can call removeCallbacksAndMessages(null) and drop every pending callback in one call. I considered tracking each Runnable so it could be removed one by one, but the chain creates new anonymous runnables at every step, so the catch-all removal is simpler and can't miss one. The other games have the same kind of leak (the memory cards' Handler, the mosaic melody), and I'll handle them in the same way alongside this.

A test should leave the piano partway through the demo, return after a few seconds, record which keys get pressed, and check that the list matches the first song's notes exactly, with no extras. After the demo, the first key should show its topress image.